Data-correction replays publish every event to partition 0 of the zoom events topic, while the other replay path uses partition 1. Replays should all land on the same partition, so replayed events from both paths stay together in one predictable place.

Right now the replay in DataCorrectionServiceImpl builds a ProducerRecord for ZOOM_EVENTS_TOPIC with partition 0 and a null key, then blocks on the send so a failure turns into a 400. The partition is hardcoded, and it does not match the other replay, which probably targets partition 1. The fix is to pin this record to partition 1 as well and update the comment. I could rely on the null key and let the producer choose, but that would spread replays across partitions and lose the single-partition guarantee the comment promises.

The main edge case is a topic with only one partition. Sending to partition 1 then fails, and because the send blocks, that shows up as a 400 rather than being silently lost. The test base now creates the billing topic with two partitions and names it ZOOM_CN_BOOK_EVENTS. I still need to check that this matches the topic ZOOM_EVENTS_TOPIC resolves to. A test should consume from the topic and assert that the replayed record arrives on partition 1 with its payload intact.